The fifth field of config.csv, the number of routes wanted, is called codeD in Config, ScheduleState and everywhere the planners read it. That name says nothing about what the field means. It should be named for what it is, so that readers of the planning code don't have to look up the CSV comment.

Config parses f[4] into codeD. ScheduleState copies it into a static codeD when a config code matches. ItineraryPlanner uses ScheduleState.codeD as its target and as the initial capacity of results. RoutePlanner.selectTrips loads it into a local oddly named idxUsers, which is clearer as target. I'm renaming the field to routeCount in Config and ScheduleState and updating every reader, including PlannerTest's size assertion. A getter or an extra alias would leave the cryptic name in place, so a plain rename is the better fix. Because the CSV column position doesn't change, parsing behaves exactly as before. While I'm in ScheduleState I'll also fix the confiCode typo to configCode.

codeA, codeB and codeC stay as they are, because I'm not sure what they mean. Other readers of codeD elsewhere in the project still need a search. The existing test should simply keep passing, since it checks that the route count equals the configured value.